SerializerMapper is hard to read and maintain. It refers to reflection and descriptor types through short, meaningless names such as d2_2, e2_2, p1_2, w0_2, y_2, s_2, e1_2 and v10.f_2. Anyone reading renderType, describeClass or the dispatch branches for ids 14, 16, 17, 18 and 19 cannot tell what kind of object is being cast or which helper is being called. These types should be referred to by descriptive names that say what each one is: a value parameter descriptor, a property or function descriptor, a type mapper, a renderer, a class utility. Behaviour must stay exactly the same.

Today the mapper's invoke switch casts its input to opaque types and calls helpers through equally opaque objects. Branch 16 casts to y_2 and builds a string from s_2.d.D(descriptor), " | ", and e2_2.c(descriptor).a(). Branch 17 does the same with w0_2 and e2_2.b. Branches 18 and 19 go through renderType, which casts a p1_2 to e1_2 and passes its type to d2_2.d. Branches 14, 15 and 20 end in v10.f_2.b on a Class. The comments already say that the id makes no difference in renderType or describeClass, yet the code gives no hint of what any of these values actually are.

The need here is readability, not a bug. From how the types are used, they are probably a function descriptor, a property descriptor, a value parameter descriptor and its implementation, a descriptor renderer, a runtime signature mapper, an object renderer for reflection, and a class-name utility. I am giving each class a descriptive name: FunctionDescriptor, PropertyDescriptor, ValueParameterDescriptor, ValueParameterDescriptorImpl, DescriptorRenderer, RuntimeTypeMapper, ReflectionObjectRenderer and ReflectClassUtil. Another option is import aliases local to this file, which the file already uses for a0_2. But aliases would leave every other user of these types just as cryptic. The dispatch lambda, for example, uses e2_2, u1_2, x1_2 and m0_2 in the same way. So I am renaming the declarations themselves and updating every reference across the project.

Member names such as .d, .c, .b, .a, .D and .type stay as they are. Renaming them would widen the change and raise the risk of breaking a call site, so that can be a separate step. Some references are fully qualified rather than imported, such as v10.f_2 here and j10.m0_2 and n20.g_2 elsewhere. A search on imports alone would miss those, so I need to grep for the qualified forms too. Any string-based reflection or keep rules that name these classes would also need checking. That is probably not an issue, but it is worth a look.

Because this is a pure rename, a test should confirm that the output has not changed. It should check that invoke with ids 16 and 17 still returns the rendered descriptor, then " | ", then the mapped signature. It should check that ids 18 and 19 render a value parameter's type the same way, and that ids 14, 15 and 20 give the same class description as before. A clean full build is the other check, since it proves that no old names are left anywhere.